The test Javadoc across the suite points at job numbers and issue items, such as "Job 92", "Jobs 100-101" and "Issue 9 item 3". These come from a tracking list that means nothing to someone reading the tests now. A reader who lands on a test wants to know what behaviour it checks. The comments should describe that behaviour in plain words, with no references to job or issue numbers. This applies to the event-area detail tests and to the other test classes. Test behaviour must not change.

The class Javadoc of DetailsTest lists the screens it covers: goods, trial, treasure, task and confirm-receipt. It then adds "(jobs 84-102), with issue 9 items 2 and 3". Nearly every test method comment starts with a prefix such as "Jobs 84 and 88:", "Job 97:" or "Issue 13 item 2:". The rest of each sentence already says what the test checks. Two examples are the image pager with its "n/5" counter and the countdown that turns the action into a grey "已结束" after 10 s. So the prefixes add nothing for a reader and send them looking for a list they probably don't have.

The fix is simple. I drop the prefix from each comment and capitalise the first word of what remains. "The countdown ticks" and "Type 0 → success popup" are examples. I leave the descriptions as they are.

I could rewrite each comment more fully, but the behavioural wording is already accurate and specific. Rewording risks introducing mistakes about what the assertions check. Keeping the wording avoids that.

I have to be careful with numbers that are not job references. In the getTreasurePopupByType comment, "list 103 / My events 1" and "list 102 / My events 2" are values the test checks, so they stay. Only the leading "Job 102:" goes.

The same cleanup applies in the other test classes. EventsTest has the same problem, but there the "Issue 6, 101:" style prefixes carry the list kind. Deleting them outright would lose meaning, so I rename them "List 101:", "List 102:" and "List 103:". HomeTest, ProfileScreensTest and TaskHallTest get the same prefix removal. This includes class-level text such as "(issue 5)" in the task hall description. Multi-line method Javadoc blocks keep their line breaks, and only the prefix on the first line goes. Examples are the apply-popup comment, the minus-button/400 元宝 comment, and the pager-ticking comment in HomeTest.

No assertions, names or imports change, so there is nothing new to test. The existing tests should compile and pass exactly as before. A final grep over the test sources for "Job", "Jobs " and "Issue" should come back empty, which confirms no references are left.